The folder screen's grid adapter loads thumbnails through Glide calls with unreadable names. The entry point is imported as c_2 and chained through a(...) calls, so nobody can tell what each step does. It should use Glide's normal public API, consistent with the other editor screens, so the image loading can be read and maintained.

In FolderActivity, the adapter's getView inflates suit_fragment_row when there is no recycled view and finds imageview_suit_frag_row. It then loads imagePaths.get(position) into that ImageView with c_2.a(FolderActivity.this).a(path).a(imageView). Every call is named a, so the three steps can't be told apart. Reading them as request manager, then load, then target, the matching public calls are Glide.with(...), load(...) and into(...). The import also has to switch from com.bumptech.glide.c_2 to com.bumptech.glide.Glide.

The other activities are being moved to Glide the same way, so I'll use that same form here and not wrap it in a helper. The inflate, the view lookup and the recycling logic stay as they are. The activity context is still what the request is bound to, so the grid keeps tying loads to the activity's lifecycle. A useful test opens a folder and checks that each grid cell shows the image at its position, including after scrolling recycles views.